In the important-affairs list, the 同意 and 拒绝 actions on an item sit so close together that they read as one word, "同意拒绝". They should be visibly separate, with at least 8dp of space between their texts, so users can tell the two choices apart before tapping.

Right now the ImportantAffairsTest flow waits for 拒绝 to appear, clicks it and checks the /posAttention/updateAttention body (id 77). Nothing there pins how 拒绝 sits next to 同意. The cause is probably the item layout: the tvFocus view holding 同意 and the 拒绝 text have no real margin or padding between them, so the glyphs nearly touch. That layout still needs a look, and the spacing fix belongs there, not in code.

I want the test to measure what the eye sees. I find 拒绝 by text, then reach 同意 through its parent by R.id.tvFocus, and first assert that it really says 同意. The gap is measured from the end of 同意's text to the start of 拒绝's text. That is refuse's left edge plus its total left padding, minus agree's right edge plus its total right padding. This way padding counts as space, whichever way the layout provides it. I compare that gap against 8 times the display density, so the check holds on any screen density. I put the pixel value in the failure message.